On the entrepreneur organization management screen, when the data request comes back without going through the branch that refreshes the screen, the progress dialog stays up and the page never leaves its loading state. Also, if one space in the returned list is missing a field, the spaces parsed before it are kept but the list never redraws. Both paths should leave a settled, up-to-date screen.

In the response callback, one branch clears m_JoinList and m_listOrgType and calls updateUI, but the other branch does nothing. Whatever state was set when the request began, such as the progress dialog from CMTool, is never torn down on that path, so the user is stuck looking at a spinner. I'll add an else branch that calls updateSuccessView and CMTool.progressDialogDismiss so the screen settles either way. I'm assuming updateSuccessView is the right view state for this outcome; I still need to check that it doesn't expect data that this path never populates.

In updateUI, m_szSpaces is parsed as a JSON array. A missing key throws a JSONException, which stops the loop. The entries already added stay in m_JoinList, but m_adapterArea.notifyDataSetChanged sits inside the try and is skipped. m_textSpaceNum is set from m_JoinList.size() after the catch, so the count can disagree with what the list shows. I'll move the notify call to just after the catch rather than duplicating it there, so it runs exactly once on both paths, and I'll update the comment to match. A test should feed a spaces array whose second element lacks a key, then check that the adapter shows the first entry and the count reads 1. Another test should drive the callback's other branch and assert the dialog is dismissed.